TitleScreen keeps its TriviaQuiz reference in a field called `theme`, and the static accessor is `getTheme`. The object is the quiz that owns and drives the screen, not a visual theme, so callers such as StartAction and ModeToggleAction read misleadingly, for example `getTheme(...).loadQuestion()`. The skip button image local, `skipS`, is also cryptic. I want these names to say what they hold, with no change in behaviour, so the screen and its actions are easier to follow.

Today the TitleScreen constructor takes a TriviaQuiz and stores it in the final field `theme`. It passes that field into StartAction and ModeToggleAction, and exposes it through the static `getTheme(TitleScreen)`. Those action classes use the accessor to set `active`, to reach `quizState.loadQuestion()`, and to call `loadQuestion()` and `showQuestion()` on the quiz. Nothing about that object is a theme. It is the quiz that owns the screen. The action classes already name their own TitleScreen reference `owner`, so "owner" is the natural name for the quiz as well. I'll rename the field, the constructor parameter and the accessor to `owner` / `getOwner`. While I'm in the constructor, I'll also rename the local `skipS` to `skipImage` so it matches `homeImage`.

This is a pure rename, so the logic should stay identical. The same images load in the same try block, and the same actions attach to the same buttons. The accessor stays static and package-level, because the action classes depend on reaching the quiz through it. Every caller of `getTheme` has to move to `getOwner` in the same change or the build breaks. StartAction and ModeToggleAction are the ones I know of, and I still need to search the rest of the project for other callers. No new test is really needed beyond compiling and checking that the home and skip buttons still trigger the same start and mode-toggle behaviour.